The M4U/AZ parser is hard to read and maintain. It parses pages through an `HtmlFetcher` helper and walks elements with single-letter calls whose meaning is unclear, while the other scrapers now use jsoup's standard API directly. I want this parser to use jsoup's ordinary calls too, so all the scrapers read the same way and selector code can be shared or compared. Behaviour must not change. Movie cards, the tvshows fallback, detail text and server links should come out exactly as before, and malformed or missing parts should still be skipped rather than crash the app.

Right now `parseMovies`, `parseMovieDetail` and `parseServers` each start with `HtmlFetcher.parse(content)`. After that they chain calls like `b()`, `d()`, `s()` and `n()` on documents, selections and elements. What these calls do has to be inferred from how they are used. `b()` is called on the document before a `select`, so it is probably the body. `d()` follows every `select` and is used as a single element, so it is probably the first match. `s()` feeds strings into titles and durations, so it is probably the text. `n()` is looped over in `parseServers`, so it is probably the children. The comments around them describe the same behaviour. The other scrapers have moved to `Jsoup.parse`, `body()`, `select`, `first()`, `text()` and `attr()`. This file is now the odd one out.

I could keep the `HtmlFetcher` wrapper and give its methods readable names. That keeps an extra layer that adds nothing, though. `PhimMoiScraper` and the new `ServerParser` and `HDOMovieParser` call jsoup directly, so doing the same here is simpler and consistent. The changes are mechanical. The import becomes `org.jsoup.Jsoup`, `b()` becomes `body()`, `d()` becomes `first()`, `s()` becomes `text()`, and `n()` becomes `children()`. The selectors and the config lookups for `AZ_Url` and `M4U_Href` stay exactly as they are, and so do the string replacements in the detail text.

Error handling depends on how a missing element fails. In jsoup, `first()` returns null when nothing matches, and calling `text()` on that null throws a NullPointerException. Every optional field already sits in its own try/catch. A card with no episode badge throws, falls into the catch, and tries `div[class=gr-eps]` under the title. If that also fails, `duration` stays null. A missing IMDb or `jt-info` block leaves that field null, and a missing title leaves `titleEN` as an empty string. A card without `card-image` or the play button throws inside the per-card try, so only that card is dropped. So the fallbacks keep working with the renamed calls, as long as a missing match throws somewhere in the chain. I should still confirm that the old calls failed in the same places, so that no card that used to be dropped now survives, or the other way round.

Some other edge cases matter. When no `div[class=card]` exists, the code falls back to `article[class=item tvshows]`, and that check uses `hasNext()` on the iterator, which does not change. In `parseServers`, a page without `ul[id=serverul]` gives null from `first()`. Calling `children()` on it throws, the outer catch handles it, and an empty list is returned. `ServerParser.parseEpisodes` probably covers that kind of page. In `parseMovieDetail`, both branches of the size check take the first matching div, so the result is the same either way. A missing div throws and the method returns null, as before.

I also need to check whether `HtmlFetcher` is still used anywhere after this. If not, it can go with the other cleanup. The other scrapers are switching from `getConfigMap()` to `getConfig()`. This file already calls `getConfig()`, but I should confirm that method exists on `MyApplication`.

Tests should run small HTML fixtures through the parser. One fixture needs a full card, to pin the href prefixing, image, duration, IMDb score and title. Another needs a page with only tvshows articles. Cards missing the badge, the IMDb block or the title should give null or empty fields and still be kept. A card missing `card-image` should be skipped while its siblings still parse. For the server list, each `li` under `serverul` should give its link text and href, and a page without `serverul` should give an empty list. For the detail page, the test should pin the `access_time` to "Watch" swap and the blank line added before each label.